The settings screen composables no longer line up with the classes they read from. The theme object, the user UI model and the arrow-style setting item now expose their data as startIconTint, arrowTint, subTitleColor, thumbnail, isLogin, nickName and startIcon. The composables still ask for the older names, so this file does not compile and the settings screen cannot be built. The screen should build again and look and behave as it did before: the same icon tints, subtitle colours, avatar, login-dependent header, VIP row and arrows.

Every setting row here follows the same steps. It loads a start icon, takes a tint from settingItemTheme and builds a ColorFilter from it. On API 29 and above that filter is r0.o_2 with mode 5. Below that it is a PorterDuffColorFilter with the same colour and mode. The row then draws a title, sometimes a subtitle, and an end arrow tinted with a second theme colour. The user header reads userUiModel for the avatar URL, the nickname and a login flag. The flag decides several things: whether the circular border is drawn, whether the nickname or a string resource is shown, whether the VIP row appears, and which image and top offset the state illustration uses, 0 when logged in and 11 when logged out.

The problem is names, not logic. This file reads iconColor, arrowColor and subtitleColor on the theme, avatar, nickname and isLoggedIn on the user model, and icon on the arrow item. The classes probably declare startIconTint, arrowTint, subTitleColor, thumbnail, nickName, isLogin and startIcon instead. I should confirm that against their declarations before editing, because the compiler will not help me pick between two plausible spellings. The main one to check is subTitleColor, with its capital T.

The smallest correct fix is to change each access to the real property name and touch nothing else. I could add alias getters on the model classes that return the old names. That would leave two names for each value and would spread into classes I have no other reason to change. Renaming the classes back is worse: other code may already depend on the new names. Keeping the edit in this file also keeps the tint logic the same. The SDK 29 branch, the mode-5 filters and the colour values all stay as they are, and only the field they come from changes.

Not every icon access should change. The arrow-style item now exposes startIcon. The switch item, the generic item with a value and the slider item still read .icon, and I will leave those unless their declarations say otherwise. The login flag appears in several places: the avatar border condition, the name choice, the VIP branch, and both the drawable choice and the offset for the state image. All of them have to move to isLogin together. If one is missed, a single read of the old name fails and the screen does not build. The comment about the nickname not being read when logged out still holds after the rename.

The theme colour reads appear in the arrow row, the switch row, the value row, the slider row, the subtitle row and the user header. The header uses theme.subTitleColor for both the VIP text and the login hint, and theme.arrowTint for the login arrow. The avatar request builder should take userUiModel.thumbnail, and the placeholder and crossfade settings stay the same. A full compile is the quickest way to prove I caught every stale name.

For tests, the first check is that the module compiles. After that, a Compose UI test should cover the header in both states. When logged in it should show nickName, the bordered avatar and the VIP row. When logged out it should show the string resource, no border, no VIP row and the logged-out image with the offset of 11. A screenshot test on a row would confirm that the start icon and the arrow pick up startIconTint and arrowTint, not default colours.